The playlist manager service calls members that the Playlist loader and builder classes no longer expose under those names, so it is out of step with the shared API. It should use the current state-check, failure, timestamp and playlist-retrieval names so it compiles and keeps working the same way.

In onDestroy the service checks `expander.isStarting()` or `isRunning()` before cancelling. The load path calls `store.load`, then checks `store.hasError()`, computes the age from `store.savedTimeMillis`, and takes the result from `store.toPlaylist(this)`. The sibling playlist managers are moving to one naming scheme: `isPending`/`isRunning` on the builder, `hasFailed` for a failed load, a `timestamp` field on the loader, and `getPlaylist(this)` to get the result. This file has to follow that scheme or it breaks against the shared Playlist classes. The fix is a rename only. Adding aliases in Playlist would let each manager keep its own names, but that is the drift these other managers are already removing.

Behaviour has to stay the same. `loadTime` is still taken before the load. A max age of 0 or less still skips the check. A negative age still counts as stale. FRESH is set only after the playlist is retrieved. I should probably check whether other parts of this file still use old loader or broadcast names such as `broadcastManager.a`. A test should show that a fresh file ends with status FRESH, that a stale or future-dated file is not loaded, and that onDestroy cancels a pending or running expander.